BuyMemberPresenterFactory still types its view provider with the unclear com.dalsaria.mvparchitecture.d.a_2. Other presenter factories and BuyMemberContract.View2 now use com.dalsaria.mvparchitecture.view.MvpView, so this one is the odd one out. The buy-member page's presenter should be wired through the same MvpView type, keeping construction and injection consistent across presenters.

Right now BuyMemberPresenterFactory keeps a Provider of com.dalsaria.mvparchitecture.d.a_2. Its constructor and its static create method take that same type, and it builds a BuyMemberPresenter from viewProvider.get() before running the members injector. The contract is moving View2 onto MvpView and Presenter onto contract.ViewContract. The neighbouring factories, for discount, theme detail, plan list, and the new login, splash, recommend and exchange-code factories, all take Provider<MvpView>. If this factory keeps the old type, bindings that hand it an MvpView provider will probably stop compiling.

So the smallest fix is to change the field, the constructor parameter and create's parameter to Provider<MvpView>. The assertion checks, the call to the injector and the b.a.e_2 / b.g types can stay as they are. I could have rewritten the factory in the style of the new ones, with MembersInjector and plain assert statements, but that grows the change for no gain. I still need to check that BuyMemberPresenter's constructor accepts an MvpView, and that whatever calls create passes a matching provider. A test should build the presenter through create with an MvpView provider and confirm the injected fields are set after construction.